When a ticket's refund rule is "refundable up to N days before the meeting ends" and I reopen the refund screen, then leave it without changing anything, the days value is lost. The ticket screen should keep showing the same rule, e.g. "会议结束前1天可退款".

The refund screen sends the result back to AddTicketPatternActivity in two places. One is the cancel button of the "not saved, save?" dialog. The other is the plain back path when nothing needs saving. Both put "position" into the intent, but they only add "day" when select==1. The returned option is position, not select, so the check and the value can disagree. The old comment already says this: with select at -1, the day is dropped even though position is 1. On reopen, select is probably not restored from the incoming extras. The caller then gets option 1 with no day, so the rule text breaks.

The simplest fix is to test the same value that is returned. I will check position==1 in both spots so the day goes back whenever option 1 goes back. I am not syncing select on entry, since that could touch how the UI treats selection. The test should set 1 day, save, reopen the screen, press back without changes, and assert that the ticket text is still "会议结束前1天可退款".